The ticket-detail model and the activity-state UI action have moved into the shared core module, so the VelreNia screens in the app no longer build. This side effect still imports `UpdateActivityStateAction` from its old app package and reads the boarding and dropping details under their old capitalised names. The code needs to compile against the core types. What users see must not change: the boarding and dropping point name, address, landmark, location, contact numbers, display time and calendar entry should all come out exactly as before.

Right now `GetPointContainerSideEffect` builds the point container from `ticketDetailPoko.BPDetails` and `ticketDetailPoko.DPDetails`. It chooses between them on the journey status. An `UPCOMING` journey uses the boarding side, and any other status uses the dropping side. From that choice it takes the display date and time, the point name, address, landmark, lat/long, contact numbers and the delay lookup. Further down, the calendar helper parses `ticket.BPDetails.dateTimeValue` for the start time and `ticket.DPDetails.dateTimeValue` for the end time. The file also brings in `UpdateActivityStateAction` from `in.redbus.android.common`.

The need comes from the move. `TicketDetailPoko` now lives under `com.lorralin.core.entities.velrenia`, and there the properties are named `bPDetails` and `dPDetails`. `UpdateActivityStateAction` now sits in `com.lorralin.core.uiaction`. Every old access fails to resolve, so the module does not compile until the call sites follow.

I will rename the call sites and not add compatibility aliases. I could write extension properties named `BPDetails` and `DPDetails` on the core model, or keep a thin copy of the old class. Either way the project would end up with two names for one field, and it would hide that callers are now tied to the core type. The other callers are being moved to the new names in the same pass: the navigate coordinator, `GetTicketDetailScreenItems` and `GetPostFunnelAddonsSideEffect`. A straight rename keeps everything consistent. For the action class, only the import changes; how the class is used stays the same.

This is meant to be a rename only, so I have to keep every existing rule intact:
- A blank `droppingPoint` or `boardingPoint` still falls back to the detail's `location`.
- The address is still nulled when it only repeats the point name.
- The landmark is still nulled when it is blank or equal to that side's address, and the comparison must stay against the matching side's address.
- The lat/long still comes from the user position first. Otherwise it is split on a comma, used only when there are exactly two parts, and an empty part becomes null.
- In the calendar helper, a `ParseException` still leaves the start or end at the current time, because each `parse` sits in a `try` that catches `ParseException`.

One thing still needs a look in the core model: whether `bPDetails` and `dPDetails` keep the same nullability as before. This file reads them without `?.`, while the coordinator uses `?.`. If the core model made them nullable, this file would need safe calls, and I must not quietly change that behaviour.

Other call sites need matching changes. `ticketFare.amount` apparently changed type, since the ticket-detail items now call `.toDouble()` before formatting. `MemCache.featureConfig` is read through `getFeatureConfig()` in the addons side effect. This file already calls `MemCache.getFeatureConfig()`, so it probably needs nothing there. Any remaining imports of the old `TicketDetailPoko` or `UpdateActivityStateAction` packages elsewhere also have to go.

A test should pin the observable output, not the property names:
- For an `UPCOMING` journey, the container takes its name, address, landmark, contact numbers and lat/long from the boarding details. For other statuses it takes them from the dropping details.
- A blank point name falls back to location.
- An address equal to the point name becomes null.
- A landmark equal to the address becomes null.
- A malformed lat/long string with only one part gives null.
- In the calendar path, a valid boarding and dropping `dateTimeValue` set the start and end millis, and an unparsable one leaves the current time in place.